The interpolators still read transform logs through the old accessors, getTransform() and the posX/posY/posZ fields. The log type now offers toTransform3D() and transX/transY/transZ, so the path interpolators no longer compile. They should build key-frame rotations and positions from the log type's current API.

The constructor of AniRotPosPathInterpolator loops over the logs. For each one it pulls a quaternion out of the log's Transform3D via getTransform() and builds a Point3f from posX/posY/posZ, narrowed to float, before calling setPathArrays. The log type is being reworked. The transform is now produced by toTransform3D(), and the translation components are named transX/transY/transZ, matching other renames such as UserData.getTransform().transZ. I rename the calls in place and keep the loop, the float narrowing and setPathArrays as they are. Adding compatibility shims to the log class would only keep two sets of names alive.

AniRotPosScalePathInterpolator and AniRotationPathInterpolator need the same rename. Scale still reads logs[i].scale. Other users of the old names probably need a look too. A test should build a few logs with known rotations and translations and check that the quaternion and position arrays handed to the interpolator match them.